LocationListRefreshCallback and AbstractLocationListRefreshCallback each parse a page of locations out of the network response, build the LocationList with its next-page link, and write every location to the content provider. The two copies are the same code and can drift apart. I want a single implementation of this page-handling step, with the behaviour of both callbacks unchanged, so later fixes only have to be made once.

Today LocationListRefreshCallback.processResponse deserializes response.body into a Location[] using ApiGsonBuilder. It turns a null array into an empty list and takes response.getNextPageUri(), keeping null when there is no next page. It then upserts each location through ContentProviderUtil.put against LocationContract.getContentUri, keyed on "id". AbstractLocationListRefreshCallback.processResponse does the same steps. I'll move that body into a package-private static storePage(context, response) on the abstract class, marked @NonNull. Its own processResponse calls it, and this callback delegates to it too.

A shared base method would be the obvious alternative. But this class extends AbstractErrorHandlingCallback directly, not the abstract location callback, so I would have to change the class hierarchy. A static helper avoids that. Package-private access is enough because both classes sit in the same callback package. Once the code moves, this file no longer uses Uri, Location, ApiGsonBuilder, ContentProviderUtil, LocationContract, Arrays or Collections, so those imports come out. A test should check that both callbacks handle a null body, a missing next-page link, and rows stored by id.